The measurement service's result callbacks are typed as `SessionCallback`. That name now belongs to the audio route checker's "suitable output changed" listener. Because one name covers two unrelated callbacks, the dispatcher code is misleading, and any measurement call site can be mixed up with the playback listener. The measurement paths need their own callback type, one that answers with a result bundle or null. Behaviour must stay the same, including the immediate empty answer when bundling is skipped because the service is unavailable.

Today `TaskDispatcher` stores its callback as `secondary`, and its constructor takes a `SessionCallback`. In the metadata case it casts `secondary` back to `SessionCallback` and passes it into a `MetadataTask` run through `runWhenConnected`. In case 18 it casts it again in two places. If `serviceAvailability()` is non-zero, it logs "Not bundling data. Service unavailable or out of date" and sends an empty byte array straight to the callback. Otherwise it queues a `DatabaseTask`. `SessionCallback` is now the audio listener with `onSuitableOutputChanged`, so these casts point at the wrong contract.

I am switching these uses to `BundleReceiver`, the binder callback with `onResult(Bundle)` that may throw `RemoteException`. I am not widening `SessionCallback` to hold both methods, because that would merge a playback concern with measurement IPC. `DispatchRunnable7` gets the same swap for its `getSessionId` path: `deliverLong` when a session id exists, and otherwise `onResult(null)` with the RemoteException logged. The signatures of `MetadataTask`, `DatabaseTask`, `sendBytes` and `deliverLong` probably need the same type as well; I still need to check them. Any caller that builds a `TaskDispatcher` with the old type also needs a look.

The rename must not change control flow. The early-answer branch still has to reply with an empty payload so the caller is not left waiting. A test should pin down three things. First, with the service unavailable, case 18 delivers an empty byte array to the receiver and queues no task. Second, with the service available, the same receiver instance reaches `DatabaseTask`. Third, the session-id path calls `onResult(null)` when no session id is found.